Dependency lookups in the DRM module spell out each type by hand: a type token is built from a helper class's supertype, cast unchecked to the wanted type, and paired with a Java class. This is noisy, and a helper class whose supertype drifts from the cast type can go unnoticed. I want every lookup here written in the library's plain reified-type style while resolving exactly the same bindings with the same tags and arguments. `PlayerError` also has to be imported from its current package, `app.errors`, so that the module still compiles.

Today `DrmModule` resolves its dependencies through `builder.directDI.Instance`, and each call wraps `GenericJVMTypeTokenDelegate(typeToken(SomeTypeToken().superType) as JVMTypeToken<T>, T::class.java)`. There are four such call sites. The MediaDrm binding first fetches a `UUID` by tag, then asks for a `MediaDrm` with that UUID as the argument. The live position provider fetches `P_2` by tag. The monitor binding fetches the untagged `PlayerConfiguration2` with a null tag. The cast is unchecked, so if a helper such as `UuidKeyTypeToken` or `CoroutineTypeToken` ever named a type other than the one being cast to, the compiler would not flag it. The lookup would then probably fail only when it runs.

Kodein's `generic<T>()` builds the token from the reified type argument. That removes the helper-class indirection and the cast, and it matches the pattern used in the other bindings that need the same cleanup. I keep each call's tag unchanged: `cl.i_2.a(37900)`, `cl.i_2.a(37931)`, and `null`. For the factory call I keep the argument order, so the arg type is `UUID`, then the result type is `MediaDrm`, then a null tag, then the uuid. Before I swap anything, I need to confirm that each helper's `superType` really was the type it was cast to. If one differed, then `generic<T>()` would change which binding is picked, rather than just how the lookup is written.

The `app.error.PlayerError` import becomes `app.errors.PlayerError`, and I still need to check other references to it. The helper type-token classes and the older imports may become unused. I want to check where else they are referenced before deleting anything, and the other rewritten call sites need a check that they compile. A test should build the DI container and resolve the `MediaDrm`, the `LivePlayerPositionProvider`, and the configuration-backed monitor. It should confirm they come from the same tagged and untagged bindings as before.